The view binding for the smart savings threshold screen finds its child views through a helper from Google's internal ML Kit vision package, `com.google.android.gms.internal.mlkit_vision_common`. The helper's name, `f5_2.l`, does not say what it does. Our UI code should not rely on another library's internal, undocumented API, which can change or disappear when that library is updated. Other fragment bindings have the same problem. The binding should find its views through the standard view-binding support. Its behaviour must stay exactly the same: every required view is resolved in the same order, and the first missing one is reported.

`FragmentSmartSavingsThresholdBinding` checks its views inside a labelled `missingId` block. It sets `id` to each resource id in turn: `edit_text_hint`, `helperText`, `infoText`, `lowerDrawer`, `thresholdLimitTextInput`, `thresholdLimitTextInputEdit`, `tooltip`. For each one it calls `f5_2.l(id, rootView)`, casts the result, and breaks out on the first null. That way only the earliest missing id is reported. The only odd part is the lookup helper. It is imported from an internal ML Kit vision package, and its name gives no clue to what it does. Our binding code should not depend on that.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call generated bindings normally use. Its parameters are in the opposite order, root view first and then id, so every call site has to swap them. I will not write a local lookup helper, because the standard one already exists. Everything else stays as it is: the explicit casts, the field order, the null checks and the `break missingId` flow. That keeps the error reporting identical.

Some sibling bindings are also moving to `findChildViewById`, including the smart savings limit, default contact, edit account nickname and email update bindings. Apart from the smart savings limit binding, those files use no cast because the method is generic. Here I will keep the casts to keep the change small; they are probably redundant, but harmless. I should still check whether `f5_2.l` searched only descendants of `rootView`, as `findChildViewById` does, or whether it included the root itself. If it behaved differently, a lookup could start failing. After the edit I will search the project for any remaining imports of `mlkit_vision_common.f5_2`. I also need to confirm that each affected module already depends on the viewbinding artifact, because the sibling bindings only get `ViewBindings` added to their imports.

A test should inflate the threshold layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one view from the layout and check that the thrown error names that id. A third should remove two views and check that only the earlier one in check order is named.